On the account page reached from the My tab, a long third-party login id (for example a WeChat-style "wx_…" id) is laid out badly: the username either runs under its label or wraps onto several lines. It should sit to the right of the label and stay on one line. The About screen's version header should also show the same version as the app's update row, not some other form. Both screens are what users check when reporting problems, so they need to look right, and tests should guard them.

The existing test in AccountScreensTest opens the account page from the My tab and checks only that its rows (account info, modify password, unbind, log off, logout) are tappable, then follows log off to LogoffActivity. It never checks the username row, so an overlap or wrap goes unnoticed. To reproduce it, I store a long third-party id under the "username" preference after tapping layout_system_user and before following into DeviceConfigActivity. That way the screen reads the id when it is created, assuming follow is what starts the activity.

For that case I want two checks on user_username. Its left edge must be at or past the right edge of user_username_label, and getLineCount must be 1. These check what the user sees, not how the layout gets there. An ellipsis, a constrained width or a smaller text size would all pass. The geometry is only meaningful once layout has run, so I rely on follow bringing the activity to a laid-out, visible state. The layout probably needs a single-line, constrained username view, and that resource still needs a look. I also need imports for TextView and AboutActivity.

For About, I add a test that taps system_about, follows into AboutActivity and reads about_version_tv. It asserts the text contains "v4.0.0_", the form the update row is meant to share. I check for a substring rather than an exact match so the build suffix after the underscore can vary. The header may currently be built from another source, which still needs checking.